The hub flow adapter still reads each newspaper through a `getNewspaper()` getter call, and sibling code is being moved onto renamed members elsewhere. The adapter should read the newspaper's id, title and latest issue date through the item's current property form, so it keeps compiling.

In the loop over `state.newspapers`, the adapter calls `item.getNewspaper()` three times. It uses the result to get the `cid`, which keys the lookup in `state.newspapersByCid`, and to get the `title` (falling back to empty through `orEmpty()`) and the `latestIssueDate` for the `NewspaperSectionItem`. The same kind of rename is happening across the related fragments and listeners. Those move to `mainFragment`, `compositeDisposable` and `toObservable`. So the item type probably now exposes `newspaper` as a property, and I need to switch to property access. I'd rather not add a local shim getter. That would just hide the rename.

Behaviour should stay exactly the same. Newspapers missing from `newspapersByCid` are still skipped. The section header still gets the title, defaulting to empty, plus the id and date. A test should build state with one newspaper that has a subscription and one that doesn't. It should then assert that only the first produces the section and publications items, with the right title and date.